The pull-to-refresh check in `isFirstItemAtTop` calls adapter and RecyclerView methods with unclear names (`h()`, `j0()`). It should use the standard public RecyclerView API so readers can trust the check. The pull gesture must still start only when item 0 is fully at the top.

Today `isFirstItemAtTop` starts with `result` set to true. It goes into the detailed check only when the adapter is non-null, `adapter.h()` is non-zero, and the RecyclerView has children. It then passes the first child to `recyclerView.j0(...)` to get a position. If that position is 0, it reads the child's top, where a negative top means item 0 is partly scrolled off. From how they are used, `h()` is probably the item count and `j0` probably maps a child view to its adapter position. The names say nothing about this, so I replace them with `getItemCount()` and `getChildAdapterPosition()`. The same `j0` appears in `GridSpacingItemDecoration3`, and a `B0()` call in `CorrectCompositionHistoryActivity` becomes `invalidateItemDecorations()`. Those files need the same treatment, and other callers still need a look.

I choose `getChildAdapterPosition` over `getChildLayoutPosition` because the code compares the result against adapter index 0. One edge case is that it can return `NO_POSITION` while adapter updates are pending. In that case the position is not 0, and I still need to check what the remaining branch does then. Tests should pin down four cases: an empty adapter, item 0 resting at top, item 0 with a negative top, and a first child that is not item 0.